The sign-in list contract still takes the old parameters: user id, an isPub flag, isnow, a train id and a sign-type id. The backend now expects a training id, a today flag, an order field and paging values. Update the contract so callers can request the sign-in list the way the service now wants it.

Today SignInListContract's Model and Presenter both declare getSignInList with userId, a boolean isPub, isnow, trainId and signtypeId. The Model's doc comment contrasts isPub with TrainClassContract, which passes it as a String. That contrast stops holding, because TrainClassContract is losing isPub too. The related sign-in contracts are all moving to a trainingId-centred shape, and PubServiceSignInListContract takes order, page and rows as Strings for listing. So I take the sign-in list request to be keyed by a training id, filtered by whether it is today, ordered, and paged. I keep the flag as a boolean, now named todayFlag, and note that the model sends it as text. I keep the same argument count and callback so the shape stays familiar.

The order, page and rows arguments are all Strings and positional, so swapped values still compile. The presenter and model implementations, and every caller, have to change together. A test should check that each value lands in the correct request field and that todayFlag goes out as text.